The numbered lambda dispatcher used by the screen code (ScreenLambda) has several branches that cast to the wrong type or read the wrong field. The list-key lambdas for plan stages, notebook groups, favorites and search hits return the wrong identifiers. The navigation lambdas point at an unclear `r1_2` type and an unclear `NavType.g` member instead of the real navigation APIs. Each lambda should cast to what its call site passes and return the intended key or apply the intended navigation setting, so lists key their items stably and navigation behaves as expected.

ScreenLambda picks behaviour by an integer id, casts the incoming object and returns a value. Several branches do not match their callers. Branch 0 treats its input as a CatalogEntry and returns PlanCatalogs.keyOf, but the caller probably hands it a PlanStage, whose own id is the natural key. Branch 5 keys a NotebookGroup by its word's id, which can collide when two groups hold the same word; groupId is the real identity. Branches 17 and 18 seem swapped. A FavoriteWord should be keyed by its own id, not by its word object, and a WordHit's identity is word.id. Branch 4 sets a field `b` on an unclear `r1_2` import. Its intent is a nav-options builder that sets launchSingleTop, so I use NavOptionsBuilder.launchSingleTop. Branch 12 likewise assigns the unclear `NavType.g`; the argument is a numeric id, so NavType.LongType fits.

I could add an adapter around the old CatalogEntry path, but the call sites work with PlanStage objects. Casting directly keeps each branch a one-liner and fails fast if a caller passes the wrong type. I still need to check each caller that uses ids 0, 5, 17 and 18. They should pass exactly those types, and the new key types (PlanStage.id, groupId) should be usable as LazyColumn keys. The route that uses branch 12 must also build a Long for that argument, not an Int or String.

Tests should invoke ScreenLambda(n) for these ids with sample objects and check the returned key. Two NotebookGroups that share a word must yield different keys. Branch 4 applied to a NavOptionsBuilder should leave launchSingleTop true, and branch 12 should set the builder's type to LongType.